Calling equals or hashCode on a mapper proxy now triggers a SQL lookup for a statement named after the interface plus "equals" or "hashCode", which fails or misbehaves. That breaks putting mappers in sets or maps and comparing them. Proxies should behave like ordinary objects here.

Today MapperImplProxy.invoke answers only a no-argument toString locally, returning "MapperImplProxy_" plus the interface name. Every other call, equals and hashCode included, builds a SQL id from the interface's fully qualified name and the method name, then goes to a SQL lookup. No mapper defines such statements, so anything that hashes or compares a proxy (collections, frameworks holding beans) hits the database layer. I'll intercept these the same way toString is matched: by name and parameter count. A one-argument equals returns proxy == args[0]. A no-argument hashCode returns System.identityHashCode(proxy).

Identity semantics fit because a proxy carries no value state beyond its handler. Comparing handlers or interface types would tie two distinct instances together for no clear gain. The parameter-count check keeps a user-declared overload such as equals(a, b) routed to SQL. The comment in invoke needs updating to match. A test should pin down that a proxy equals itself, differs from another proxy of the same interface, returns a stable hashCode, and that neither call reaches the SQL path.